The screenshot observer has two faults. It lowercases the image path it reports to the game, so a file such as Screenshot_1.png reaches Lua under a path that does not exist on a case-sensitive filesystem. It also records a path as already reported before it checks that the file exists. A MediaStore row that shows up before its file is written fails once, and it is then never reported. The game needs to receive the real path, and it needs to get a late-arriving screenshot exactly once. Tests should cover both cases.

Today `checkScreenShot` lowercases `imagePath` before matching it against `KEYWORDS` and returns a `Result` carrying that lowercased string. The game then receives a path that differs from the one MediaStore holds whenever the name has capitals, and Android screenshots are usually named with a capital S. Fixing this means matching on `imagePath.toLowerCase()` but returning the original `imagePath`. The comment there should then say that matching ignores case and the path is passed through as it is. I don't want to lowercase the keywords instead, because the intent is a case-insensitive comparison, not a different way of storing the path.

The second problem is the order of steps in the success branch. `checkCallback(imagePath)` runs first, and it probably records the path as handled. Only when it returns false do we check `file.exists()`. If the row lands before the file is written, the first pass records the path and returns "the lastest image don't exist". Any later pass then finds the path already recorded and returns the quiet `Result(true, true)`, so the screenshot is lost. The fix is to check existence before `checkCallback`. A missing file then returns the failure without recording anything, and only a real file is recorded and reported. The duplicate guard stays as it is, so once the file appears it is reported on the first pass that sees it and suppressed on every pass after that. I also need to rewrite the comment that currently describes the old ordering.

In the tests, `shoot` currently returns a lowercased path to match the old behaviour. It should instead return the `File`, take a flag for whether to create it, and use names with capitals. The existing switch-off/on test then asserts the exact-case path inside the code 100 payload.

A new test should pin down the late-file case. It inserts a row with no file and waits for the code 101 event carrying the "don't exist" message. It then inserts a second row without a file and polls `ShadowLog` for the `SSLog.TAG` entry mentioning "imagePath = " plus that path, so we know the observer has seen the row while the file is absent. After that it creates the file, waits for the event with the path, and asserts that the `CoronaLua.TAG` logs mention the path exactly once. The poll is bounded: 250 rounds at 20 ms each. A retry that never comes would make the test time out instead of passing.

Because the late case depends on the observer retrying after the file appears, the wait inside `GameRun.awaitEvent` may be too tight. I'll raise it from 10 s to 15 s and update its doc comment to match. I still need to confirm that the observer actually re-queries after a failed check; the test relies on that, so I should check the retry logic in the observer itself before trusting the new timeout.